The bottom-tab listener on the home screen still drives its guide popups and its refresh event through short, unclear names, and it imports EventMessage from a package the rest of the app no longer uses. The other screens already use the popup library's named API and the app.util helpers. This listener should match them, so the code builds against the same classes and can be read and maintained. Behaviour must not change. Tabs 2 and 3 still show their one-time guides. Tab 3 still asks for the user-number refresh each time it is selected.

The listener currently handles tab 2 this way. If `isFirstMessage` in MMKV is still true, it builds an `h.t.b.c.c_2` config, puts an `h.t.b.b.a` wrapping `activity.bottomBar` into field `f`, and sets `a` and `b` to `Boolean.FALSE`. It then assigns the config to the popup's `b_3` and calls `r()` on a `MessageGuidePop`. Tab 3 does the same with `isFirstMine` and `MineGuidePop`. Before that check, tab 3 also sends a "REFRESH_USER_NUMBER_INFO" `EventMessage` through `h.s.a.a.c1.a.x0`. What those names mean is unclear. `CompanyBottomBarListener`, `MineCourseActivity` and `PostPositionStepOneActivity` are moving to XPopup's `PopupInfo` with `customAnimator`, `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `popupInfo` and `show()`. `EventMessage` and `JsonUtils` now come from `app.util`, so this file has to follow or it drifts out of step.

The mapping I use is the one `CompanyBottomBarListener` already follows. `f` becomes `customAnimator` with an `EmptyAnimator` on the bottom bar. `a` and `b` become `isDismissOnBackPressed` and `isDismissOnTouchOutside`. `b_3` becomes `popupInfo`, and `r()` becomes `show()`. Both dismiss flags get the same `Boolean.FALSE`, so the exact a/b pairing does not change behaviour. I write the types fully qualified inline, as the company listener does for `EmptyAnimator`, and keep the imports small. I could import `PopupInfo` and `EmptyAnimator` the way `StudyCirclePageListener` does. Either works, and inline names keep this edit local. For the event I switch to `JsonUtils.post` from `app.util`. I still need to check that this method exists there and posts to the same bus the old call used. If it does not, the refresh for tab 3 is silently lost.

The order on tab 3 stays as it is: the event is posted before the `isFirstMine` early return, so it fires every time the tab is selected. The unused `context` and `context_` locals can stay for now. Every popup must have its config assigned before `show()` is called, and I keep that order.

Other files that still import `app.common.EventMessage` or the old popup names probably need the same treatment, so I will search the project for them. A test should check these cases:
- Tab 2 with `isFirstMessage` true shows `MessageGuidePop`, and neither Back nor an outside tap closes it.
- Tab 2 with the flag false shows nothing.
- Tab 3 posts "REFRESH_USER_NUMBER_INFO" whatever `isFirstMine` holds, and shows `MineGuidePop` only while that flag is true.